In the hang-price screens, the response callbacks store the parsed server reply in a variable called res_myteam. This happens in both the "my orders" activity and the messages activity. The name looks carried over from an unrelated team screen. It makes the code misleading, because a reader assumes team data is involved when the value is really a Res_hangprice_my, Res_hangprice_msg or plain ResponseResult. The parsed-response variables should get a neutral, accurate name, and the screens should behave exactly as they do now.

Each onSucess callback in these two activities does the same thing. It parses the payload with GsonUtil.toObject into a local called res_myteam, bails out if that is null, checks code == 200, and then either fills mList or shows a toast built from resMsg. The same name covers three different types across the list-load and the cancel/delete callbacks in HangPriceMyActivity and HangPriceMsgActivity. It describes none of them. The problem is only about readability. The name suggests a team payload, and it hides the fact that these are order and message responses.

I'll rename the local to res in every one of these callbacks. I'm choosing a short generic name over a type-specific one like resOrders. The variable only lives for a few lines, its type is declared right beside it, and a single convention across the callbacks keeps them easy to compare. Nothing else changes. The null check, the code == 200 branch, the clearing of mList, the --mBegainIdx rollback when more is set, the success toasts and the "请重试" fallback all stay as they are. The comments that describe that behaviour can stay untouched.

Each name is a local inside an anonymous listener, so there is no chance of colliding with a field, and no other file can refer to it. I have to replace every reference inside each callback, including the resMsg ternary and the list accessors, or the code won't compile. It is probably worth grepping for other res_myteam copies in similar screens. No new test is needed beyond confirming the build still compiles and the existing refresh, cancel and delete flows behave as before.